The interstitial methods on the ad base class are named showAd2 and loadAd2, and the placement setter is setPlacement2. The "2" suffix says nothing about what these do, so callers and provider implementers have to guess. The interstitial API should have descriptive names.

BaseAd declares showAd2 and loadAd2 as abstract methods. In the providers (AdMobAd, AdMobOpenAd, AppLovinMaxAd) both only do anything for AdConfig.AdFormat.INSERT units, so they are really the interstitial show and load. I'll rename them to showInterstitial and loadInterstitial, and setPlacement2 to plain setPlacement. I'm renaming them outright, with no deprecated aliases kept alongside, so there is only one name per operation. The signatures and the behaviour stay as they are.

Every override and caller has to move together. That covers AbstractAdManager, InsertAdHandlerActivity and this MainInsertAdHandlerActivity, where the delayed runnable calls the show method after 1000 ms and then schedules a finish no matter what it returns. Comments that mention the old names also need updating, including the 3000 ms lifetime note here and the AppLovin class doc. Callers of setPlacement2 still need a look across the project. Existing tests should keep passing unchanged. The thing to confirm is that the project compiles with no remaining references to the old names.